The camera-setup step activity has local variables with awkward or meaningless names. There is gettedSsid, stringip, and isop in the back-key handler. They make the Wi-Fi check and key handling harder to read and review. Please rename them to plain descriptive names so the intent is clear at a glance: the SSID the phone is currently joined to, the dotted IP text built from the integer address, and whether the key event was handled. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

The activity checks the phone's network in two places, and both use the same pattern. It builds a WifiAdminLite, reads getSSID() into gettedSsid and getIpAddress() into ip, then formats the four bytes of ip, lowest byte first, into stringip. In state 1 it shows a toast with both values. It falls back to backToCameraList() unless the SSID is non-null, contains "Totokan" and the IP text contains "10.10.10.". In the delayed runnable it waits again while the SSID is null, still contains "Totokan", or ip is 0. onKeyDown keeps a boolean isop that starts true. The default branch overwrites it with super.onKeyDown, and it is returned at the end. Nothing is broken here. The names just don't say what the values are: "getted" is ungrammatical, "stringip" only describes the type, and "isop" is unclear.

I'll rename gettedSsid to currentSsid, stringip to ipText, and isop to handled. "handled" matches the Android meaning of the onKeyDown return value. I considered pulling the duplicated SSID/IP formatting into a helper, since the code invites it. That would change structure and not just names, though, and this pass is meant to be pure renaming that reviewers can check mechanically. So I'll leave the duplication for now. The toast text stays the same, and so do the Locale.getDefault() format string, the "Totokan" and "10.10.10." checks, and the negation in each condition. Only the identifiers change.

The edge cases are the ones that are easy to flip by accident. The first check negates contains() and the second does not. The null checks must stay first so the short-circuit still guards against a null SSID. ip == 0 has to remain an integer comparison against ip, not against the text. Each renamed variable is a local inside its own case or runnable, so the two currentSsid declarations don't clash. The names never escape their method, so no other file depends on them.

Similar renames are happening in the sibling activities for the same reason. Examples are wholeID to documentId, file_clm_id to columnIndex, and the audio byte count. I'll keep the naming style consistent with those. For verification, a build confirms nothing was missed. A test or manual run should still show that joining a "Totokan" SSID with a 10.10.10.x address proceeds to device search, while anything else returns to the camera list. It should also confirm that the back key and other keys return the same handled values as before.